The diploma-download test in RankingsJobsTest opens the shared image stream through the content resolver and never closes it. A comment admits the leak and says closing fails without java.io being opened to Robolectric. The test should release the descriptor properly, since the build's surefire argLine probably now opens java.io.

Right now the test clicks downloadDiplomaButton and reads the EXTRA_INTENT from the chooser AppStart records. It checks that this intent is ACTION_SEND, then opens the EXTRA_STREAM uri with openInputStream and asserts that the decoded bitmap is 1200 pixels wide. The stream is never closed. The comment explains why: closing the provider's file descriptor under Robolectric reflects into java.io, and that fails unless the module is opened. If surefire's argLine carries the needed add-opens, and I still need to confirm that in the build config, there is no longer a reason to leak the descriptor.

I'll wrap the stream in try-with-resources and keep the assertion inside the block. That way the stream is closed even when decoding or the assertion throws, which is cleaner than a finally block or a manual close after the assert. I'll rewrite the comment so it says the argLine is what makes closing work, so the dependency stays visible. If the argLine is ever dropped, the test will fail at close time instead of leaking quietly. That failure is the signal I want.